On a small phone screen (around 360×640 dp), the belt screen's two ring buttons, Ixdelia and Magic, can sit on top of the Share and Set-as-ringtone entries. Those entries are then hard or impossible to tap. All four controls should stay fully separate on such a screen, and an automated check should catch any layout change that makes them overlap again.

The belt screen tests in WizardIxdeliaBeltActivityTest build the activity with Robolectric. They cover behaviour such as finishAll(), but nothing checks where views land on the screen. The overlap only shows on a constrained display, so the test has to pin one with a qualifier config: w360dp-h640dp-xhdpi. It also has to idle the main looper so measure and layout run before any positions are read. The layout resource itself probably needs a look too, to confirm the ring buttons and the rl_share / rl_ringtone rows are actually positioned apart at that size.

To compare positions I use getLocationOnScreen for each view and build a Rect from it plus the view's width and height. I don't use getLeft/getTop because the buttons and the menu rows probably live in different parent containers, so parent-relative coordinates would not be comparable. The test then asserts that Rect.intersects is false for every ring/menu pair. One caveat: if layout never ran, every view would be zero-sized. Rect.intersects then returns false and the test would pass without checking anything. Idling the looper first is meant to prevent that, and it is worth making sure the sizes come out non-zero.